In the article list, the creator avatar and the title text sometimes fail to appear on items that should show them. This happens when views are reused while scrolling. Each item should show its avatar and title whenever it has that data, whatever the previous occupant of the view looked like.

The binding code in ArticleListItem sets visibility explicitly for some views, for example creatorName goes to GONE in one branch. The creatorAvatar and contentText views, however, are only filled with data, via UserManager.loadAvatar and setText(article.getTitle()). The flexible adapter recycles view holders. So if another code path hides these views for a different item, probably one with no creator or no title, a reused holder keeps them hidden even after new content is bound. The fix is to set both views to VISIBLE in the same branches that populate them. That way the state is set on every bind, not left over from the last one.

I would rather restore visibility at the point of binding than rework the hiding logic. Each branch then fully owns the state of the views it touches, which matches how creatorName is already handled. I still need to check that the hiding branches do set GONE every time. A test should bind one holder to a hiding item and then a populated item, and assert that the avatar and title are visible.